When a request fails because the login has expired, the 401 "请登录" toast is raised through two different runnable types, one for each response format. The goal is a single error-toast path for both branches, so the behaviour stays consistent and there is only one thing to maintain.

In HttpCallback there are two branches that handle an expired login, one for each response format. Each sets error code 401 and the description "请登录", posts a toast runnable to the main handler, and then delivers the response. The first branch, which also calls notifyLoginExpired, posts a RestErrorToastRunnable. The second posts a DataErrorToastRunnable. Both runnables are probably there only to show the description that is already set on the response, so keeping two variants adds nothing. I plan to use one ErrorToastRunnable, built from this callback, in both branches. The forwarder types are being folded together in the same way: RequestBuilder moves from HttpResponseForwarder to ResponseForwarder when it builds the default HttpCallback.

Other places in this file may also post toasts, for example where ErrorDesc is present and showErrorToast is true. Those still need a look to decide whether they should use the same runnable. The old runnable classes should be removed or redirected, and anything else that references them has to be found. A test should check that both 401 branches post one toast with the response's error description and still deliver the response with code 401.